The shared composable content holders for the screens declare their lambdas as mutable `lateinit var`s filled in from an `init` block. Some also build them by hand with keyed factory calls and casts. These should be ordinary read-only properties, each still created once and shared, so the code is simpler and can't be reassigned.

Right now `WenChangWeiStartScreenContents.startButtonLabel` is a `lateinit var` of type `@Composable RowScope.() -> Unit`, assigned in `init`. The lambda shows "进入文昌位排盘" in h5 style with 8dp horizontal padding. `WenChangWeiCompassScreenContents.empty` follows the same pattern. Because both are `var`s, any caller could reassign them. The `init` step adds nothing, since a property initializer on an object also runs exactly once. The KDoc's "assigned once in init" wording ties the sharing guarantee to that mechanism.

I'll declare each one as a `val` with an initializer. That keeps the single shared instance, and the label text, padding and style stay as they are. I'll also reword the comment to "created once". The sibling `XiaoLiuRenFingerScreenContents` hand-wraps `infoIcon` with `composableLambdaInstance` and a magic key, then casts it. Its existing comment warns that this kind of cast breaks for `RowScope` lambdas. A plain composable lambda avoids that risk and the unique-key rule, so I'll convert it too and drop the import. A test should check that repeated reads of each property return the same instance and that the start label still renders its text.